When a channel from the service is saved again, the sequence of its last message is overwritten by whatever the service sent, even though the stored value should win. The stored sequence needs to survive repeated service saves so that message ordering stays correct.

Right now the resolver maps `entity.fetchLastMessage()` to a UI model inline and passes that copy to `resolveLastMessage` along with the channel id and the db. Whatever `resolveLastMessage` corrects on that copy is probably lost, because nothing writes it back. The entity still holds its own last message as the service sent it, so the service's sequence is likely what ends up saved. The cause is that the corrections are made on a throwaway copy.

I'll keep the mapped copy in a local, let `resolveLastMessage` work on it, and then put it back on the channel with `mapToDataModel` and `assignLastMessage`. I could instead change `resolveLastMessage` to work on the data model directly, but it is written against the UI model, so that would be a bigger change than needed. When there is no last message, nothing is assigned and the entity stays as it was. The round trip through both mappers has to keep every field; I still need to check that the two mappers are symmetric. The fix also has to run before the final state-preserving step, which it does.

A test should save the same service channel twice, with last-message sequence 5 and then 9, and check that the stored `Message2` still has 5.